In ServerPlayer, the overrides of the potion-effect hooks onPotionAdded, onPotionChanged and onPotionRemoved still take the old Potion type. The parent class's hooks, the effect packets and the rest of the code now pass effect instances as a different type, EnchantmentInstance. The overrides need to match the parent again, so the class compiles and effect updates still reach the client.

Right now ServerPlayer overrides onPotionAdded, onPotionChanged and onPotionRemoved with a Potion parameter. Each one calls super, then sends a packet through TessellatorDrawHelper.sendPacket: ItemStackData for added and changed, IntPairPacket2 for removed. Elsewhere, code such as Witch and the client effect handler now builds and passes EnchantmentInstance objects as the effect instance. So the parent hooks probably take that type now. With @Override, the Potion signatures no longer match and fail to compile.

The simplest fix is to change only the parameter type in all three methods. The bodies stay as they are. I am not adding overloads or casting, because an overload would quietly stop being called. The packet constructors ItemStackData and IntPairPacket2 still need a look, to confirm they accept an EnchantmentInstance. A test should check that adding, changing and removing an effect on a server player each still sends the matching packet to the client.